The chat room screen opens a Realm instance when it is created and never closes it, so every visit leaves an open instance behind. Other screens and fragments share this leak. Two related gaps in the chat room also need fixing. Sending a text or picture before the other user has loaded tries to store a message under a user that does not exist yet. A failure to load the user list is silently ignored. The goal is to release Realm when the screen goes away, to ignore sends until the other user is known, and to show the load error to the user.

At the moment the chat room activity initialises its realm field with Realm.getDefaultInstance() and uses it on the main thread for every read and write. Nothing releases it. Each time the activity is created and destroyed, another instance stays open. The fix is to override onDestroy, call super, and then close realm there. I'm pairing the close with the activity lifecycle because the instance is tied to the activity's lifetime. Closing it anywhere earlier would break later reads in this screen. I'll update the field's comment to say where it is closed. The other activities and fragments that hold a field-level Realm need the same onDestroy close. NN_MsgFragment and BURWorldFragment are among them, and their comments need the same update.

Messages are stored under the other user's id, and nnUser is filled in asynchronously. So both the chatWordTv click and the image-picker result in onActivityResult can run while nnUser is still null. I'll make the chatWordTv case return early when nnUser is null. In onActivityResult I'll add nnUser != null to the existing check on requestCode 1 and RESULT_OK. That way no Realm transaction starts with nothing to attach it to. A pick that arrives too early is dropped, just like a cancelled pick. getUserListFailed is currently empty, so I'll pass errorMsg to showToast.

For testing: leaving the screen should close the Realm instance. Tapping the word button before the user loads should not open a dialog. A picture result that arrives before the user is known should write nothing. A failed user-list load should show the error message.